The scroll listener class that drives the quick-return header and the optional extra header is hard to read in a few places. The loops and setters use one-letter parameter names like `l`, which is easy to confuse with the digit 1. The extra-header animation blocks use names like `target2` and `animator2` and carry a shouting "ADD EXTRA HEADER ANIMATION" comment that says nothing about intent. I want these names and comments to say what they mean, so the idle-state snapping logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `onScrollStateChanged` and `onScroll` each start by looping over `extraScrollListeners` and forwarding the event. The loop variable is `l`. `setQuickReturnScrollListener` and `registerExtraOnScrollListener` also take a parameter named `l`. In a file full of numeric translations and targets, a lone lowercase `l` reads badly. It names an `AbsListView.OnScrollListener` or a `QuickReturnScrollListener`, so `listener` is the obvious name. These are local and parameter names only. The public signatures stay the same for callers, since Java parameter names are not part of the call contract.

The larger readability problem is in the idle branch of `onScrollStateChanged`. When scrolling stops and `canSlideInIdleScrollState` is set, the code animates the main header either back to 0 or to `minHeaderTranslation`. Then, if `extraHeader` is non-null, it runs a second `ObjectAnimator` on `translationY` for the extra header. That animator targets 0 in the show case and `minExtraHeaderTranslation` in the hide case, runs for 100 ms, and stores the target in `extraHeaderTranslation`. The locals are `target2` and `animator2`, which only say "the second one". I rename them to `extraTarget` and `extraAnimator` so they are clearly about `extraHeader`, matching the existing field names `extraHeaderTranslation` and `minExtraHeaderTranslation`.

The "ADD EXTRA HEADER ANIMATION" comment looks like a leftover note, not documentation. I replace it with a short line that says what each branch does: in the show branch the extra header is shown again along with the main header, and in the hide branch it is hidden with it. The existing comment in the hide branch, about the extra header following the main header's decision, stays. The comment about the field jumping straight to the target stays too.

I could also pull the two near-identical extra-header blocks into a helper taking a target value. The code invites that, since only the target differs. I'm not doing it here. The aim is naming and comments only, with nothing to review beyond intent. A helper would also raise questions about where the `Log.d` markers ("66" and "78") should live, since they differ per branch. Those debug tags stay untouched.

There are no edge cases to worry about, because control flow, values and calls are unchanged. The null check on `extraHeader` stays. The duration 100 and the `translationY` property stay. Assigning `extraHeaderTranslation` after starting the animator stays. Extra listeners still get every event before the `stopped` check. I should make sure no other code in the file refers to the renamed locals, which is impossible since they are block-scoped. I should also make sure no field is called `listener` that the rename would now shadow. The setter assigns through `this.quickReturnListener`, and the loops use `extraScrollListeners` directly, so probably nothing clashes, but I'll confirm with a compile.

No new test is strictly needed for a rename. If there is coverage of this listener, it should keep passing as-is. The useful thing to pin down is the idle snap: after an idle state change with an extra header present, `extraHeader` animates to 0 or `minExtraHeaderTranslation` in step with the main header. Registered extra scroll listeners should also still receive both `onScroll` and `onScrollStateChanged` calls.